Scheduled jobs store their locations in a form that has to be read and written through the app's encryption helper. When a widget or an alarm starts the process before any screen opens, that helper may not be set up yet. Schedules should work however the process starts.

Right now `ICalApplication.onCreate` calls only `configureLogging()` and `configureTls()`. Nothing in it prepares `EncryptionManager`, so that is probably left to whatever code touches it first, most likely a screen. A widget update or an alarm can start the process without any screen, and then the schedule code reads or writes a stored location before the manager exists.

I'll call `EncryptionManager.getInstance(this)` at the end of `onCreate`, after logging and TLS are configured, so any trouble during setup is logged. The application's `onCreate` runs in every process before any activity, receiver or widget provider, which covers every entry point at once. Setting it up lazily at each call site would be easy to miss for a new caller. I still need to check that `getInstance` just returns the existing instance, so that screens which already call it are unaffected. Tests should start the app the way a widget or alarm does, with no screen, and confirm the schedule's stored location can be read back.